The members screen under the Mine tab has no test for adding a new member. The existing tests cover other actions there, but nothing checks that tapping the add-profile entry actually starts the profile creation flow. I want a UI test that walks from the Mine tab to the members list, taps add, and confirms the first profile step, the gender question, is on screen.

MembersTest extends MineTestBase. The existing test there opens the Mine tab, drills into MembersActivity and checks realm state and the tab list afterwards, using helpers like openMineTab, entry, tapToOpen and settle. I can follow that path the same way: open Mine, tap the entry labeled with R.string.member in topRecycler, settle, then find the entry in memberList labeled R.string.title_add_profile. The tappable control is probably the R.id.icon_add child rather than the whole row, so I tap that view. tapToOpen should then give me an AddUserActivity.

After another settle, the test should pin down that the flow starts at the right step. I look up ProfileGenderFragment through the activity's findFragment, assert it isn't null, and assert its view isShown, so a fragment that is attached but hidden fails the test. This needs new imports for View, assertNotNull, AddUserActivity and ProfileGenderFragment. I also need to check that findFragment on AddUserActivity exists and resolves by class. Saving the new profile stays out of scope.